In the SslManager, the methods that copy the internal (IR) key store and trust store each start by copying a class constant into a local variable, and then use that local everywhere. The extra name adds noise and makes a reader wonder whether the value can differ from the constant. Clean this up so both methods read the store name straight from its constant, with no change in behaviour.

Right now copyIRKeyStore assigns IR_KEY_STORE_NAME to a local irKeyStoreName. It then passes that local to irConf.getProperty for "storePass" and "storeType", and joins it onto IR_SSL_PATH to build irStoreFile. copyIRTrustStore does the same with IR_TRUST_STORE_NAME and irTrustStoreName, for "storePass" and for the file path. Neither local is ever reassigned. Each one only gives a constant a second name, which is clutter a static check would probably flag. I'll drop both locals and reference the constants directly at each use. The values handed to CertificateConf and File stay the same, so the logging, the config lookups and the copy logic keep their current behaviour. The other option is to keep a local and mark it final. That still leaves two names for one value, so going straight to the constant is cleaner.

There are no edge cases. The constant is read at the same point where the local was read before, and nothing else in these methods uses the old local names. I'll check that after the edit so it still compiles. Any existing test should pass unchanged. A useful one would confirm that both copy methods still resolve their properties and files under IR_SSL_PATH plus the constant names.